The audio/subtitle action handler in app.channels3 is out of step with the rest of the player's click actions. It implements the generic kotlin Function0 and refers to track groups through app.media.TrackSet, while the related classes use other types. It should match the surrounding code so the track-selection path compiles and fits together.

ActionHandler invokes the player by variant. Variant 0 reads the group and index from its GroupEntry and calls selectAudioTrack. Every other variant calls selectSubtitleTrack with the same data. It declares itself a kotlin Function0 and types the group as TrackSet. GroupEntry now stores its group as M1.s0_2, so the TrackSet locals would no longer line up with the field. Sibling click actions such as ZapperToggleAction and ChoiceDispatchAction implement functions.ClickFunction0 with invoke(). Moving the handler onto that interface keeps it consistent with them, and I don't need a separate adapter.

The TrackSet import goes, and both locals take M1.s0_2. I still need to confirm that PlayerViewModel's selectAudioTrack and selectSubtitleTrack accept that type. The variant dispatch and the return value from invoke() stay unchanged. A test should confirm that variant 0 routes to audio and any other value, including negatives, routes to subtitles, with the group and index passed through untouched.